The order list screens call the pull-to-refresh list through single-letter methods (c, b, e), which makes it hard to see whether the code starts a refresh or ends a refresh or load-more. Readable method names are wanted so the paging behaviour can be followed and maintained.

In this fragment, setup ends with xrvMyOrderListView.c() to start the first load. Each success callback then calls b() followed by e() on its list, on both the finished-order list and the active-order list. I read these as ending a load-more and ending a refresh, since both states are cleared after data arrives, but the names hide that meaning. The same list class is used the same way in several other screens, and the listeners in PurchaseOrderAllActivity and WishListActivity implement a() and b(), which are probably onRefresh and onLoadMore. So I'll use the descriptive names refresh, loadMoreComplete and refreshComplete everywhere, and not wrap the letters in local helpers in each screen.

Behaviour should stay exactly the same. The order of loadMoreComplete then refreshComplete is kept, as is the page++ before the adapter update. Every other caller and listener implementation of the list class has to move to the new names at the same time, or the build breaks. A test should check that the initial refresh still fires, and that both loading indicators clear after a successful page load.